On the favorites detail screen, filling or refreshing the list appends the fetched statuses to whatever is already shown. Pulling to refresh therefore duplicates the favorites instead of replacing them. The shown list is also modified from the background thread while the adapter may be reading it. The wanted behavior is that a fill or refresh replaces the shown favorites and load-more appends to them. All changes to the shown list should happen on the UI thread. If the fetch returns nothing at all, the current list should stay as it is.

Right now `fillOrRefreshFavoritesData` runs inside `LoadUserDataAsync`'s background work. It calls `fm.fillFavoritesData(isLoadMore)` and then loops over `fm.mFavorites`, adding each favorite's status straight into the activity's `mFavoriteList`. The existing comment says the list is not cleared here for FILL or REFRESH, so each refresh stacks another copy of the statuses. The mutation also happens off the UI thread, while `refresh()` runs later in `onPostExecute` and the adapter is probably bound to that same list.

I'll have the task collect statuses into its own private list during background work and record two things: whether this run is a load-more, and whether the module returned a non-null `Favorites`. In `onPostExecute` I clear `mFavoriteList` only when it isn't load-more and a result was fetched, then append the collected items and call `refresh()`. Clearing before the fetch, or on every null, would wipe the screen on a failed request, so a null result keeps what is shown. An empty non-null result means there really are no favorites, so the list is cleared and nothing is added. The state fields belong to the task instance, which suits one-shot AsyncTasks. The code comment needs updating to describe the new behavior.

Tests should cover several cases. Two consecutive refreshes must leave one copy of the items, and load-more must append. A null result must leave the list unchanged, and an empty result must clear it.